On the my page screen, the view model's shop data field is held as an untyped object. Layouts and callers that read it get no type checking against the shop entity. It should expose the real shop data type so bindings work reliably and stay checked.

In MyPageViewModel, `shopData` is an `ObservableField<Any?>`. Other observables nearby are typed, for example `arrivalProducts` as `MyPageArrivalItems?`. Because `shopData` is untyped, any binding expression or Kotlin caller that reaches into it cannot be checked at compile time and has to cast. I am narrowing it to `ObservableField<ShopData?>`, using the entity that already lives in the myalbum entities package, and importing it. I am not wrapping it in another type or adding a cast at the use sites.

Nullability stays the same, so an empty shop section still means null. Whoever calls `shopData.set(...)` has to pass a `ShopData` now, so I still need to check those call sites, probably in the response-mapping code, and the layout variables that read it. The same binding cleanup is touching other view models through `@JvmField`. A test should pin down that setting the field from a parsed response exposes the typed shop object.